The Swing UI code is full of bare numbers where the library defines named values. Font styles are written as 0. The disconnect confirmation passes 0 and 3 for the option and message types and compares the answer to 0. Layout calls use -1, -2 and 32767. Comments have to explain what these numbers mean, and a reader who does not know the constants by heart cannot check them. I want these literals replaced with the standard named constants across the UI classes. Behaviour and appearance must stay exactly the same. The goal is code that explains itself and is harder to get subtly wrong.

In the main frame, every font is built with a raw 0 as its style. That covers the frame itself, the menu bar, and the file, edit, config and help menus. The disconnect handler calls JOptionPane.showConfirmDialog with 0 and 3 as the last two arguments and checks the answer with answer == 0. A comment explains that these mean YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. Elsewhere, GroupLayout calls pass -1, -2 and 32767, and comments there spell out the same kind of mapping. The code works, but its meaning sits in the comments rather than in the code.

The fix is to use the constants those comments already name. For fonts that is java.awt.Font.PLAIN, fully qualified in MainFrame to match how that file already refers to java.awt.Font. For the dialog the arguments become JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE, and the result is compared against JOptionPane.YES_OPTION. For layouts, -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. These are exactly the values the literals stand for, so nothing at runtime changes. I am not introducing local constants or a shared font helper. That would move the magic somewhere else instead of using the library's own names, and a change meant to be purely mechanical would grow into a refactor.

Once the constants carry the meaning, the comments that only decoded literals are redundant. I drop the YES_NO/QUESTION comment above the confirm dialog. In TableDataPanel I trim the comments that mention 32767 and -2, keeping the parts that describe intent: the 643 preferred gap, and the 23 px button row. I leave the note that only the tree and dbConnection are reset alone, because it says something a constant cannot. In MySqlConnectDialog there is still a "Style 0 is Font.PLAIN" comment. It is probably worth revisiting, though it stays accurate as a description of the style.

One edge to watch is that -1 and -2 mean different things. -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE, and the -2 arguments pin the button row at its preferred height, so I map each occurrence by its actual value. Mixing them up would silently change resizing. Some arguments are real pixel sizes, such as 23, 479, 643, 698 and 46, and those stay as numbers. The same substitution is needed across DatabaseSelectDialog, MySqlConnectDialog, NewProjectDialog and TableDataPanel, and probably other UI files, so I search for remaining bare style and size literals.

There is no behaviour to assert. Compiling and opening each window is the real check: fonts render plain at the same sizes, panels resize as before, and declining the disconnect prompt leaves the tree untouched while confirming it resets the tree to the "Database" root.